In the sketch list, ticking a sketch's checkbox and then scrolling it off screen and back leaves the checkboxes wrong. Recycled rows can lose the tick or show a tick on another sketch. Checkboxes should always match which sketches are actually selected.

When a row is bound, the adapter sets the picture, content description and listeners. It touches the checkbox state only outside selection mode, where it clears it. In selection mode a recycled holder keeps whatever tick its last row had. So scrolling away from a ticked sketch and back can put that tick on the wrong sketch, or drop it from the right one. The adapter already tracks the selection in `selectedPaths`, so that set is the source of truth. The simplest fix is to set the checkbox on every bind from `selectedPaths.contains(path)`. That covers both modes. Outside selection mode the set is probably empty, which still clears the box, but I'll confirm that selection is cleared on exit.

A test should tick the first row, scroll far enough that holders get recycled, scroll back, and check that only the row at adapter position 0 is ticked. It should also check that `selectedPaths` still holds exactly one entry.